The profile edit test toggles the negotiable switch and the friend and Google checkboxes by looking each view up and then pressing it. That is verbose and repeats the lookup. Tapping by view id should be a single step on the device helper, so these tests read cleanly and the pattern is the same everywhere.

Right now ProfileEditTest does press(device.find(id)) three times: for new_profile_negotiable_sc, profile_friend_cb and profile_google_cb. The test reaches for the same id-to-view-to-click sequence each time. The press helper probably comes from ProfileSteps, though that still needs a check. I want the device object to own the operation, as device.tap(id), because it already owns find. I prefer that to adding another wrapper in ProfileSteps, since other step classes can then share it. The tap has to click the same view that find returns, so the checked state behaves exactly as before.

The assertion after the taps, that profile_friend_cb is not checked, stays the same and is the guard. If tap toggled differently from press, or hit the wrong view, that assertion would fail. tap needs adding on the device class. Other callers of press(device.find(...)) in the project probably want the same change, and press may become unused.